Report templates that contain a four-digit \u escape directly followed by a digit or a letter a–f come out garbled. For example, \u6709 followed by a filled-in "12" loses its character. Five-digit escapes should only apply to real plane-1 code points such as emoji like \u1F600. Every other escape should be read as four digits.

In decodeUnicodeExtended, the pattern matches a backslash-u and then four or five hex digits. The quantifier is greedy, so when a four-digit escape is immediately followed by a hex character it takes five. Text like \u6709 with "12" filled in right after it becomes hex 67091, which is parsed by Integer.parseInt as a different code point. The intended character is gone and the trailing digit is swallowed.

I want a fifth digit to count only when the escape starts with 1, because that is the plane-1 range that emoji such as 1F600 live in. So the pattern becomes an alternation: a leading 1 plus four hex digits, or else exactly four. Some ambiguity remains. A four-digit escape that starts with 1 and is followed by a hex character will still be read as five digits. Tests should cover \u6709 followed by "12" keeping the CJK character and the digits, \u1F600 still giving the emoji, and a plain four-digit escape at the end of the string. The remaining handling after parseInt still needs a look to confirm that supplementary code points are converted properly.